The export screen offers seven formats (Word, JSON, SRT, VTT, plain text, CSV and EBU), and each shows its own mix of settings: timestamp and speaker switches, highlight switches, and max-characters and max-rows fields. Nothing checks that the settings a user picks on a format's screen actually reach the export request, or that each format's request goes to the right endpoint with the right identifier and filename. A wrong switch or a stale parameter would export the wrong file without anyone noticing. Every format needs coverage that ties what its settings screen shows to what the app sends.

Today the export tests in ExportTest open an ExportActivity against a TranscriptFixture and check things like which subtitle options are offered. None of them looks at the HTTP request that follows a press of the export button. The fixture builds its Retrofit ApiService on an OkHttpClient that carries only the AuthInterceptor, so the test has no view of the URL, the path or the query parameters the app produces for each format.

To make requests observable, the fixture's client gets a second interceptor. It appends each outgoing request's HttpUrl to a shared list, then lets the call proceed unchanged. I put that list in a companion object on TranscriptFixture so tests can read it without holding the Koin-built instance. Because OkHttp calls interceptors on its worker threads while the test reads on the main thread, I back the list with Collections.synchronizedList. I considered a mock web server or stubbing ApiService instead, but recording the real URL keeps the real Retrofit annotations in play. Those annotations are exactly what this test needs to pin down.

In the test I add a helper, sentFor. It chooses the format, runs a settings lambda, clears the recorded list, clicks exportButton, and then polls the list in 25 ms steps for up to 200 tries. It returns the first recorded URL, or fails with "nothing was sent". Clearing the list right before the click matters: opening the activity and the fixture's own setup probably issue requests of their own, and the assertion has to see only the export call. A second helper, shown, uses isShown rather than visibility, so a view hidden through its parent also counts as hidden.

The test opens a fresh activity for each format, so settings from one format cannot carry over into the next. For Word, the timestamp and speaker switches must be visible and the highlight and row fields hidden. The request must go to /api/v2/export/{jobId}/docx with includeTimestamps, includeSpeakers and a filename of "Interview.raw". JSON shows onlyHighlightsSwitch and maxCharsEt, and hides highlightsSwitch and maxRowsEt. It must send includeSpeakers, includeTimestamps, highlightsOnly and maxCharsPerRow to the jobId json path.

SRT hides the timestamp and speaker switches and goes to /api/v2/transcription/export-srt. It sends recordId, maxCharsPerRow and maxNumberOfRows as query parameters. VTT sends the max-characters and max-rows values to a path keyed by recordId rather than jobId, and the test should hold on to that asymmetry. Text, CSV and EBU must show noSettingsTv and hide the timestamp switch and the character field. Text and CSV use jobId paths, and EBU uses /api/v2/transcription/export-stl.

For switches I set both directions on purpose: I turn one off and another on, so a parameter that is hard-coded to one value can't pass. The fixture uses transcriptionType "captions", which is probably what makes SRT and VTT selectable. Whether the Word filename really comes out as "Interview.raw" depends on how the fixture names its recording, and I still need to confirm that before relying on it.